The city info list is hooked to its list view before its data has loaded. While the background fill of the list is still running, the list view can see a list that is only partly built. The list should show only once the data is fully loaded, and it should never be exposed while it is being filled.

Right now the setup code builds `list` and `adapter`, then attaches the adapter to `listView` straight away. The data arrives later. Once it has loaded, the callback dismisses the dialog and calls `adapter.notifyDataSetChanged()`. This means the ListView holds the adapter the whole time the list is being filled, and any layout pass during that window reads a list that is changing without notice. I want to attach the adapter only in that completion callback, with `listView.setAdapter(adapter)` in place of the notify call. That way the view first meets the list when it is complete.

The item click listener is still set up front. That should be fine, because clicks can't happen until there are rows. I still need to check whether anything else touches the adapter through `listView` before the load finishes. I also need to check whether this callback can run more than once, for example on a reload. Calling `setAdapter` again works, but it resets the scroll position. A test should pin down that `listView.getAdapter()` is null until loading finishes, and that afterwards it returns the full list.